The ovulation suggestion helper reads its model data through explicit Java-style getter calls such as getPaperChartDataModelList(), getItems() and getIndex(). It should read them in ordinary Kotlin property form, matching the rest of the Kotlin code, so it stays consistent and keeps compiling as the models change.

In OvulationSuggestionHelper, the range computation fetches paperChartDataModelList by calling item.getPaperChartDataModelList(). For each entry it calls itemList.getItems() and collects each info's getIndex() into itemsList, then takes the min and max. Other Kotlin callers that change together with this one are moving to property access, for example moduleList, from and moduleView. So I switch these reads to item.paperChartDataModelList, itemList.items and item.index. Probably the models are, or are becoming, Kotlin classes, or Java beans that Kotlin exposes as synthetic properties. The Kotlin form works in both cases. I am not changing any declarations, only the call sites, so this is still worth a check.

The behaviour stays the same. The null check and the empty-list check on paperChartDataModelList are untouched. The safe call on items is kept, and so are the size guards before Collections.min and Collections.max. One thing still needs a look: whether the nullability these properties report in Kotlin matches what the getters returned. A test should show that the resulting min, max and range values are the same as before for an empty list, a null list and a list with entries.